In the in-app web view, tapping a link with a non-web scheme hands it to another app. If no installed app handles that scheme, the app crashes. It should instead do nothing and leave the current page showing, so an odd link can't bring the screen down.

In WebActivity, the WebViewClient's URL-override callback passes links whose scheme it doesn't keep in the WebView to another app. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity directly, and returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. I'll keep returning true so the WebView doesn't try to load a scheme it can't render and the page stays as it was.

I could check resolveActivity first instead. But on newer Android versions that needs package visibility declarations, and the catch covers the same case more directly. I'll catch only this exception, not every exception, so other failures still surface. The new import is the only other edit in this file. A test should pin down that a URL with an unhandled scheme leaves the activity alive and the loaded page unchanged.